The forgot-password view model has two ways to drive the same form. Its own input, send and captcha methods duplicate what the shared action handlers already do for email entry, send, captcha token and captcha closing. The screen should work through the shared handlers only, so that typing, sending and the captcha flow each have one path, as on the sign-in and sign-up forms.

Right now ForgotPasswordViewModel has onEmailChange, submit, onCaptchaToken and dismissCaptcha next to the state flow and submitForgotPassword. submit returns early on a blank email or while isSubmitting, and otherwise launches ForgotPasswordCoroutine in viewModelScope. onCaptchaToken clears captchaUrl and launches ForgotPasswordEmailCoroutine with the token. The comment already says ChatActionHandler 0-1 and ViewModelCoroutineAction 3-4 run these same steps. The forgot-password screen is moving to a plain AuthForm whose field, send button and captcha dialog call those handlers, so these methods become a second copy that can drift. I'll delete them rather than have the handlers call into them, and drop the viewModelScope and launch imports. The handler path already exists, and LoginViewModel and SignUpViewModel get the same cleanup.

Before deleting I need to search for any remaining callers of these four methods. I also need to check that ViewModelCoroutineAction 3 keeps the blank-email and in-flight guard, and that ChatActionHandler 1 clears captchaUrl before repeating the request. I can't assume either. A test should cover four cases. Typing clears emailError and error. Sending with a blank email does nothing. A captcha token closes the dialog and repeats the request with that token. Closing the dialog only clears captchaUrl.